The conversation list's layout manager is written against unclear one-letter method names (c, a) and a raw field g instead of the standard RecyclerView and LinearSmoothScroller API. It should use the real API so that smooth scrolling to a message runs at the intended fixed speed, subscribers are told after every layout pass, and the class reads and builds like ordinary RecyclerView code that others can maintain.

Right now ConversationLayoutManager builds one LinearSmoothScroller and overrides methods named c and a on it. It also overrides c(Recycler, State) and a(RecyclerView, int) on the manager, and it starts a scroll by writing the scroller's field g and calling a(scroller). None of these names says what it hooks into. The intent is clear from the bodies and comments, though. One method gives the scroll vector, one gives a speed of 500f / densityDpi per pixel, one emits on layoutEvents after the superclass lays out children, and one smooth-scrolls to a position. So I map each to its real name: computeScrollVectorForPosition, calculateSpeedPerPixel, onLayoutChildren and smoothScrollToPosition. The last one takes the RecyclerView.State parameter that the framework signature has. The field write becomes setTargetPosition, and the start becomes startSmoothScroll.

I keep the shared scroller instead of making a new one for each call. The existing comments describe reuse as deliberate, and each call still just retargets it to the newest position. The emission in onLayoutChildren has to stay after the super call so subscribers see the finished layout. Callers need the same treatment. ConversationView calls t(), d() and m() and the adapter's a(), which become getItemCount, scrollToPosition and findLastVisibleItemPosition. A test should pin down a few things. layoutEvents should fire once per layout pass, after super. smoothScrollToPosition should start a scroll toward the requested position. Speed per pixel should be 1.5625 at 320 dpi.